Clearing the particle file or the emitter name in the particle definition editor does not reliably leave the definition without one. When the field is emptied or set to "null", the definition should hold a true null for that value, so saved data and later lookups see that nothing is chosen.

In the ParticleFileField overrides, setFilename and setEmitterName first pass the incoming name to the superclass method and then to setParticleEffectFilename or setParticleEffectEmitterName. Then, when the name is null or equals "null" ignoring case, they call the same accessor again with null. The comment says those accessors enforce a lowercase rule, so they probably normalise whatever they get and do not store a plain null. Sending null back through them therefore probably does not clear the value. It may leave a placeholder, or the leftover from the first call.

I want the clearing branch to set particleEffectFilename and particleEffectEmitterName directly on DefinitionParticle.this, skipping the normalising accessors. Changing the accessors themselves would touch every caller. This way they still handle real names, and only the explicit clear bypasses them. I also reword the comment slightly, to make clear that the lowercase rule applies to names. Tests should check four cases: null, "null" and "NULL" each leave both fields null, and a mixed-case real name still comes out lowercased.